Audio from the guide media stream plays wrongly or fails to start, because the channel count is passed where the playback track expects a channel layout. Mono and stereo packets should both produce a correctly configured track so the guide audio plays properly.

Right now, when _mAudioTrack is null, the code builds it from the first packet. It passes the raw channelCount (1 or 2) to both AudioTrack.getMinBufferSize and the AudioTrack constructor. Those parameters expect an AudioFormat channel mask, such as CHANNEL_OUT_MONO or CHANNEL_OUT_STEREO. An integer count does not match those constants. So the buffer size can come back as an error or a wrong value, and the track can be built with the wrong layout or fail to initialize.

I'll map the count to a mask once and use it for both calls, so the buffer size and the track always agree. A count of 2 becomes stereo. Anything else falls back to mono. That covers the cases this stream probably sends, though counts above 2 would still be played as mono. The rate and channel count are still taken only from the first packet, as the existing comment says. A test should check that 1 and 2 channels give a positive buffer size and a track that initializes.